The VIP audience fragment calls the list adapter, its load-more module, the listener interfaces and the Rx chain through short, unclear names (b_2, h_2, w(), f0, G(), i0, n0, l, d and similar). These names do not match the API of the adapter library we build against, so the file does not compile and is hard to read. The sibling audience and match screens have the same problem. I want this screen to use the library's real, named API and to build cleanly under current nullability rules. Paging, the empty view, the header and follow-state refresh must behave exactly as they do now.

The fragment builds an AudienceAdapter in VIP mode and enables header-with-empty. It adds a header with a yellow rounded background and a button that opens a URL, and it pages the VIP list through a load-more listener. When a follow-change event arrives, it finds the stored user in the adapter data and refreshes that row. The logic is sound. The trouble is that every library call goes through an unclear short name: the listeners are built from b_2 and h_2, the data list is read through w(), a row is replaced with f0, and the load-more module is reached through G(), which in turn exposes g, p, q and r. On the Single, compose and subscribe appear as l and d. Against the BaseRecyclerViewAdapterHelper and RxJava versions the project uses, these names do not resolve.

My fix is a one-to-one mapping onto the named API. The listeners become OnLoadMoreListener and OnItemChildClickListener. w() becomes data, f0 becomes setData, k0(true) becomes headerWithEmptyEnable, j becomes addHeaderView, i0 becomes setEmptyView, n0 becomes setList and h becomes addData. G() becomes loadMoreModule, and its methods map to checkDisableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd(false) and loadMoreFail. The chain becomes compose and subscribe. I could instead add private extension aliases that keep the short names, which would make the diff smaller, but that keeps the code unreadable and hides which library call is meant. Renaming in place is the honest fix.

A few type adjustments come with the rename. queryParams becomes HashMap<String, String?>, probably because getVipList takes nullable values. I need to check the Api signature to confirm. createRoundRectDrawable probably takes a Float radius, so DimenUtils.dp(4) needs toFloat(). findViewById on the inflated header returns a platform or nullable type, so viewHeader and btn get explicit non-null assertions. context!! becomes requireContext(). It still throws when the fragment is detached, but the failure message is clearer.

The control flow must stay exactly as it is. A successful response always overwrites url, even when total is 0, and a zero total shows the empty view. Offset 1 replaces the list and runs the not-full-page check. Any other offset appends. hasMore decides between complete and end(false). On failure, the empty view appears only when itemCount is 0, and otherwise load-more is marked failed. The follow-change path still skips the refresh when indexOf returns -1. While mapping, I notice that the isFirst branch calls compose with firstLoadTransformer and discards the returned Single, so that transformer likely never takes effect. Changing that would alter behaviour, so I leave it out of this rename and flag it to look at separately.

The same treatment has to reach the other screens. AudienceCommonFragment uses the same listeners, the same data and setData pair, and the same load-more calls, plus Glide builder calls under short names that map to placeholder, error, circleCrop and into. LiveMatchFragment has its countdown start and stop, Glide asGif, and the Rx chain. The music album list has its chain and JsonParser.parseString. For loadMoreModule to exist at all, AudienceAdapter probably has to implement the library's load-more module interface, and I should check that.

A test should cover the paging contract. With an offset-1 response and hasMore true, the list is replaced and load-more completes. A later offset appends rows. hasMore false ends load-more with the end view shown. Total 0 shows the VIP empty view. A failure shows the empty view only when there are no rows and otherwise marks load-more failed. It should also cover a follow-change event for a user who is still in the list, checking that exactly that row is refreshed.